When updating the question database, failures go unnoticed. If fetching the category list fails, nothing is shown at all. If the download fails, the error appears, but " Download Complete. " still follows it, so users believe the update worked. Every failure should be reported, and completion should be announced only after a real success. The default exams address should also use https.

Right now the category-loading background work wraps its JSON parsing in a catch block that does nothing. Any network or parse failure leaves the category list empty without a word. The download task's catch already posts the error through runOnUiThread and showMessage. It then falls through to return null, and onPostExecute dismisses the progress dialog and shows " Download Complete. " no matter what happened. I'll make the category catch post its exception message to the UI thread the same way. I'll also make the download catch return the error text, so that onPostExecute can show completion only when the result is null. Using the existing String result avoids adding a separate failure flag. I build the message as "" + e.getMessage() because getMessage can be null. I'm also changing the EXAMS_URL default to https, and the system property still overrides it.

A test should check that a failed download shows its error and never shows " Download Complete. ". It should also check that a successful download still shows " Download Complete. ".